The media query in MediaStoreProvider filters rows using a text helper whose name says nothing about what it does. Video filtering also reads its duration bounds from the filter's minHeight and minWidth fields, but the lower and upper bounds should come from maxHeight and maxWidth. Substring matching should read as plain "contains, with or without ignoring case", and video rows should be judged against the intended fields. A caller who sets those values then gets the video results they expect.

Right now each cursor row's mimeType goes through l_2.X with a needle and a boolean. From its use, that is a substring test with an ignore-case flag. When the filter's mimeType is 2 or 3, it checks for "IMAGE" or "VIDEO" ignoring case. The size limit and the video block check the same words case-sensitively. Kotlin's StringsKt.contains(CharSequence, CharSequence, boolean) has exactly that meaning, so I'll call it directly and keep each call's flag as it is today. Changing case handling here would quietly change which rows pass. Whether the case-sensitive "IMAGE"/"VIDEO" checks ever match real MIME values depends on how mimeType is built earlier in the loop, and that still needs a look. The PickerOptions side is being moved off its obscure helpers too, with recentsAlbumName checked through Kotlin's Intrinsics.checkNotNullParameter and mimeType through a plain zero check.

The real behavioral fix is in the video block. Duration is rejected when it is below minHeight * 1000 or above minWidth * 1000. The bounds should instead come from maxHeight and maxWidth. I'll keep the null-filter and null-field guards exactly as they are, so the Integer is never unboxed when it is null. A null filter still means no restriction. The PickerOptions comment says maxWidth and maxHeight are always null from its constructor, so with options built that way the duration checks won't apply. How else those fields get set is probably worth checking.

Tests should pin down that a video shorter than maxHeight * 1000 or longer than maxWidth * 1000 is excluded. They should also show that minHeight and minWidth no longer affect video rows, that a null filter passes everything, and that the mimeType 2/3 restrictions still ignore case.